The pull-to-refresh list view's method that tells the footer whether more pages can load is named `k`. Its name says nothing about what it does, so every call site in the fragments is hard to read and easy to misuse. It should get a descriptive name that says it sets whether more items remain.

In this news list fragment, `mRecyclerView.k(rsp.ui_need_more == 1)` runs at two points. One is after the first page replaces the list. The other is after a further page is appended and the view scrolls by (1, 150). Both pass a boolean meaning "the server has more". Other fragments call `k` the same way: ProjectListFragment, TaskListFragment, HistoryPaymentFragment, NoteBookListfragment, UploadResultFragment and GoldCoinHistoryFragment. NoteBookListfragment even mentions `k()` by name in its comments. The method name is unclear, and readers have to infer its meaning from the arguments.

I'm renaming it to `setHasMore` on the pull-to-refresh view itself. That fixes the whole codebase at once. Adding a wrapper, or leaving comments at each call site, would keep the unclear name alive. The rename changes no behaviour: the arguments and their order relative to `onRefreshComplete` stay the same. Every caller has to change together, comments included, and I still need to search the project for any remaining `.k(` calls on this view type. A compile of the whole project is the real check, because any missed caller fails to build.